When the editor loads a video and a previous frame retriever exists, a failure while releasing that old retriever silently stops the new one from being created. Frame grabbing then works against a retriever that was already released. A failed release should be reported, and the new video should still load.

Right now `setMediaRetriver` calls `retriever.release()` inside the same try block that builds the new `MediaMetadataRetriever` and calls `setDataSource`. If `release()` throws `IOException`, control jumps to an empty catch. The new retriever is never assigned, and nothing is logged. The field keeps pointing at the old, probably half-released instance, and later snapshot or seek code would use it. `onDestroy` already releases the retriever in its own try/catch and prints the stack trace, so the two places handle the same failure differently.

I'll pull the null check, release and `IOException` handling into one private helper. Both `onDestroy` and `setMediaRetriver` will call it, and `setMediaRetriver` calls it before its try block. A release failure then gets printed and no longer skips creating the new retriever. The try block no longer throws `IOException`, so its empty catch for it has to go or the compiler complains.

A test should pin down two things. When release of the old retriever throws, a fresh retriever is still created with the new data source. Calling `onDestroy` with no retriever set skips the release.